Every screen test that needs a signed-in user repeats the same two steps: log the device in against the test server, then fetch the user and store it in the global user state. Tests should get a single call that leaves the user fully signed in, so the setup cannot drift or be half-done.

Today each Robolectric test calls Flows.login("device-1") and then sets AppGlobals.userLiveData to the result of first(c -> new UserModel().refreshUser(c)). That second line is boilerplate copied into LedgerAddActivityTest, VipActivity2Test, EditUserActivityTest, BillExportActivityTest and others. If a test forgets it, the activity starts with no user and fails in ways that are hard to read. I want one helper in Flows, signIn, that logs in and also publishes the refreshed user. A helper is better than a base class or JUnit rule, because the tests differ in where they sign in: some in @Before, some inside the test method after AppDatabase init. This fits the existing static-import style.

In this file, the call and its follow-up collapse into signIn("device-1"), so the AppGlobals import is no longer needed. first and UserModel are still imported here, probably for other uses in the file; I need to check that. Other tests lose first, UserModel or AppGlobals imports only where nothing else uses them. For example, BillExportActivityTest and KeepingTagAddActivityTest still read AppGlobals.ledgerLiveData right after signing in. Whether signIn also sets the ledger, or the user refresh does it, still needs a look. Otherwise those tests would get null. A test should confirm that userLiveData is set after signIn.